The derivative (warrant/option) row in the quote list no longer builds against the shared number-formatting helpers. The three-argument price formatter it calls for the call price, implied volatility and exercise price, which takes a fallback for values it cannot format, now goes by a different name, so this view has to follow. The code label also uses Kotlin's deprecated `toUpperCase()`. The row should compile and look exactly as before: scaled prices (priceBase 3, raw 12345 → 12.345), "--" for zero, and a code such as "SYMBOL.HK".

Right now `DerivativeItemView` formats three figures the same way. It checks whether the raw value is 0.0 and shows "--" if so. Otherwise it divides by 10^priceBase and passes priceBase, the scaled value and a "--" fallback to `NumberFormatUtils.formatPrice`. It builds the code label as symbol, a dot, then `market.toUpperCase()`. The formatting helpers are being renamed across the project: the fallback-taking price formatter becomes `formatWithDefault`, and the flows ranking moves from `formatNumber` to `formatAmount`. So my job here is to follow the rename. None of the logic changes. The zero guard, the pow scaling and the "--" fallback all stay as they are, and so does the date conversion.

I considered keeping a deprecated alias in the utility so this view could stay untouched. I'd rather update every caller. An alias keeps two names alive, and the rename is meant to make the fallback parameter obvious at each call site. For the code label I'm switching to `uppercase()` instead of `uppercase(Locale.getDefault())`, the form the flows fragment uses. Market codes are identifiers, not prose, so case mapping that ignores the locale is the right choice. The two forms give different results only under locales with unusual casing rules, such as Turkish dotted and dotless i.

I still need to confirm that `formatWithDefault` keeps the same argument order (digits, value, default) and the same rounding as the old `formatPrice`. I also need to grep for any other callers of the old name. A test should pin down three things. First, priceBase 3 with a raw value of 12345 renders as 12.345 for the call price, the implied volatility and the exercise price. Second, a zero in any of these renders as "--". Third, a lower-case market produces an upper-case suffix on the code.